Our JSON model classes mark their fields with an annotation from a package called `zc.b_2`, whose name is unclear. We want them to use Gson's standard field-naming annotation instead, so the mapping from JSON keys to fields is obvious and uses a maintained library type.

Right now `ItemInShopProductDetail` tags every constructor property with `@b_2("…")` from `zc.b_2`. Each key matches a JSON field: `_id`, `name`, `price`, `properties`, `quantity`, `isDefault`, `isInvalidPrice`, `isOutOfStock` and `picture`. The class also carries `@Keep` and is `Parcelable`. The same annotation is used across many Java and Kotlin model classes. I probably shouldn't keep a local alias or wrapper type. Gson's `SerializedName` already does this job, and a clear dependency is easier to read than an opaque name. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including `_id` mapping to `id`.

Other models still need the same swap, and some of them write `zc.b_2` fully qualified inline instead of importing it. Once nothing uses `zc.b_2`, I need to check whether that type can be deleted and whether keep rules refer to it. A test should parse sample JSON into this class and check each field, the nullable `picture` most of all, so that no key gets dropped by accident.